The building-update dialog breaks when it shows an ad. The content inside the dialog gets the dialog window's context, and that is not an Activity. The ad code needs the hosting activity's context. The upgrade UI should be able to show its ads from inside this dialog like anywhere else.

BuildingUpdateDialog wraps its content in AndroidDialog. Everything composed inside it reads LocalContext, and inside a dialog that value is the dialog's own context, not the Activity. SpecialUpgradeUI and BuildingUpgradeUI call into the ad code (something named n, which is unclear). That code needs an Activity, so it fails or does nothing when given the dialog context. My fix is to capture LocalContext.current at the top of BuildingUpdateDialog, which is still the activity's composition, before AndroidDialog opens. Inside the dialog I wrap the two upgrade UIs in a CompositionLocalProvider that supplies the captured context again. Unwrapping the context inside the ad helper would be the other option, but it spreads the fix across callers. Providing the right context at the dialog boundary keeps it in one place. The LaunchedEffect that dispatches LevelUpReward does not need the context, so it stays outside the provider.

A Robolectric test should open the dialog from a ComponentActivity with the ad SDK initialised and check that the ad-driven action completes. In the same area the "OK" button has a problem. Its padding squeezed the AutoSizeStrokeText's inner text to nothing, because the text passes its modifier on to that inner text. So the padding, click and animation modifiers move onto a surrounding Box. A test should confirm that tapping "OK" closes the dialog.